The timing flags passed to the play's onTime calls in the media player state machine and the extend player are raw integers (33554432, 67108864, 134217728, sometimes written in hex). Their meaning is unclear and the mixed forms hide that they match. Readable names are wanted, with behaviour unchanged.

When the state machine handles MSG_CMD_SEEK, it calls mPlay.onTime with 33554432 and arg2, then with 67108864 and the seek target, arg1. MSG_ON_SEEK_COMPLETE passes 134217728 to the extend player, and MSG_ON_TIMER passes 33554432. The extend player uses the same numbers when readiness first arrives, in doWithConfig, and in its onTime rescheduling. In one place it ORs in 0x4000000, which is the same value as 67108864 written another way. Nothing ties these to one definition, so a reader cannot tell that tick, seek and update are separate bit flags meant to be combined.

I'll give each value a name in MediaPlayInfo: FLAG_TICK, FLAG_SEEK and FLAG_UPDATE. That class already owns the timer and OnTimerListener, so the names belong there. The values must stay bit-for-bit the same, because flags are ORed together and the play probably tests them bitwise. The comment in the extend player that quotes the literal also needs updating. A test should check that each constant equals its old literal and that a seek still sends a tick and then a seek.